The login screen's code is written in a Java-flavoured style that makes it harder to read than it should be. It calls getters directly instead of using Kotlin properties, and it keeps one-use locals that only rename something already in scope, such as a copy of the web base URL, a bitmap handed straight to a view, and a context alias for the activity. I want this screen tidied to idiomatic Kotlin, in line with the similar cleanup going on across the other activities. Nothing the user sees or does on the login screen should change.

Right now, initView in LoginActivity calls getResources().getColor(...) for the translucent status bar on M and above. It stores the result of viewModel.refreshCaptcha() in localBitmap only to pass it to binding.ivCaptcha. The account tab's animation guard reads binding.tvAccountLogin.getTextSize(). Each of the four agreement and privacy handlers copies WEB_BASE_URL into a local url before appending "user/agreement" or "user/privacy": two handlers are on tvYSZC1 and tvYSZC3, and two are on the setPrivacyClick and setAgreementClick callbacks of the consent dialog. The WeChat login branch aliases the activity as context and passes it to WXAPIFactory.createWXAPI and to the "not installed" toast.

None of this is a bug. It is noise: Java-style getter calls where Kotlin exposes properties, and locals that add a name without adding meaning. The same pattern is being cleaned out of the sibling activities. Those include UserInfoActivity and ForgetActivity, which assign the status bar colour inline; BindAccountActivity, which drops the redundant this and an unused lambda parameter; and ScreenShotActivity, which inlines its one-use locals. This file should read the same way.

My plan is mechanical. I replace getResources() with resources and getTextSize() with textSize. I inline the captcha bitmap into setImageBitmap, and I concatenate WEB_BASE_URL directly in all four putExtra calls. I drop the context alias in favour of this. I considered pulling the four near-identical WebActivity launches into a shared helper, since the code clearly invites it. I'm not doing that here: it changes structure rather than style, and it is better kept to its own change so this one stays reviewable as behaviour-neutral. For the same reason, I leave the AppUtils.isApkDebugMode(AppContext) calls exactly where they are. Whether they are needed is a separate question.

The main point to check is what this means after the alias goes. The WeChat code sits in a click listener lambda, and Kotlin lambdas do not rebind this, so it still refers to LoginActivity. I still need to confirm that no receiver-changing scope function such as apply or with wraps that block. If one did, this would silently become a different object, and the toast or createWXAPI would get the wrong argument or fail to compile. The dialog callbacks already use this for the Intent, so the URL change there is consistent. For the font-size guard, textSize returns the same pixel value as getTextSize(). The division by scaledDensity and the truncating toInt() comparison against 18 stay untouched, so a value like 18.9 still counts as 18, as the comment says. The captcha is still fetched once at startup, and the same bitmap reaches the ImageView.

Nothing else needs to change to support this file. The string concatenation yields identical URLs, and the color lookup keeps the null theme argument. LoginViewModel is being cleaned up alongside: a JsonObject cast and its import are going away there. That does not affect refreshCaptcha's signature as used here, but I'd probably glance at it to make sure it still returns a Bitmap.

Since behaviour must not move, any test should pin the observable outputs. Tapping each agreement or privacy link, whether from the form or from the consent dialog, should start WebActivity with the "url" extra equal to WEB_BASE_URL plus the matching path. The captcha ImageView should hold a non-null bitmap after creation. With the checkbox checked and WeChat absent, the "您没有安装微信，无法使用微信登录" toast should appear. The account-tab animation should still fire only when that tab's text is at the 18 threshold.